The favorites count needs to be recomputed whenever the "split games and teams" setting changes, so the badge shows the correct number (only my games when split, the union otherwise). The settings observer should take the mutex and recompute directly in the view model.

Today FavoritesCountViewModel keeps mutex and settingsRepository private and setCount private. setCount clears eventsIds and, when settingsRepository.splitGamesAndTeams.value is true, fills it from myGamesIds; otherwise it counts the union. The settings observer lives in a separate closure class in the same package. That closure collects getSplitGamesAndTeams() through a further nested collector class whose purpose is unclear, and it cannot reach the view model's lock or recount logic. I want the closure to collect splitGamesAndTeams and, for each value, call setCount while holding the view model's mutex, so that the recount never overlaps the other updates that guard eventsIds.

The smallest way to allow that is to widen mutex, settingsRepository and setCount from private to internal. That keeps them visible only inside the module, not public. Moving the observer logic into the view model would also work, but it would mean more churn. A test should check that toggling the setting recomputes the count: games {a,b} plus team events {b,c} give 3 when not split, and only the my-games ids count when split.